When scrolling quickly through the sticker list, a thumbnail GIF download that finishes late can land in a recycled row that now shows a different sticker. The wrong animation then appears on it. Each row should only ever show its own sticker's thumbnail.

Today `ThumbnailCallback` is a static nested class holding a `RequestManager`, a `savePath` and an `ImageView`. When the download completes, `invoke` calls `onThumbnailReady` unconditionally, which loads the file at `savePath` into the image view. Because `StickerViewHolder` is recycled by the RecyclerView, the same `ImageView` can be rebound to another sticker before the download returns. The callback has no idea the holder moved on, so it overwrites the newer binding.

The fix I want is to record which sticker the callback was created for and compare it against the holder's current binding when the callback fires. Making the class `inner` lets it read `currentItem` directly, with no extra constructor argument. I capture `currentItem?.id` at construction and skip `onThumbnailReady` if it no longer matches. If both are null, the check still passes. That is probably harmless but worth a look. A test should bind holder A, start a callback, rebind to B, fire the callback, and assert the image view is not loaded with A's file. Firing without a rebind should still load the file.